When a category's puzzle count is not a multiple of three, the one or two puzzles left over never appear in the list. For example, with ten puzzles only nine are shown and the tenth cannot be reached. Those remaining puzzles should appear on a final, partly filled row. The unused slots in that row should stay blank.

In the puzzles-only mode, the adapter sets rows to listOfPuzzles.size() / 3 using integer division. Any remainder is dropped, so ten puzzles give three rows and puzzle ten never gets a cell. The fix is to round up with (size + 2) / 3. That alone would break onBindViewHolder, though. For the last row, pos + 1 or pos + 2 can run past the end of the list, and the current null checks call listOfPuzzles.get first, so they would throw. I'll check the index against the size before calling get for slots two and three. The first slot is always in range once rows is rounded up, so it needs no change. Recycled rows will still show whatever the old holder displayed, because a skipped slot keeps its previous image and listener. So I'll set puzzleHolder2 and puzzleHolder3 to INVISIBLE when they are out of range and back to VISIBLE otherwise. INVISIBLE rather than GONE keeps the row's layout steady.

The test should load ten puzzles and expect four items. It should scroll to the last row, click the tenth cell and get the locked-puzzle toast, and confirm that the other two holders in that row are invisible.